The older settings and account screens (the settings list and its detail pages) still rely on the old pugpig app singletons: the application delegate, the purchases manager, the old analytics manager and the old custom-class helper. Inside the Bolt app those are not there, so the screens cannot build or run alongside it. The settings screen should run on the Bolt app's services instead. That means the app's auth, analytics, deep-link handling, config, context and resources. Its menu rows, custom-action routing, splash fallback and analytics screen names should keep working the way they do now.

Right now SettingsViewController reaches into the old framework at several points. It casts Application.delegate() to AppDelegate for showSplashScreen when the menu is empty or when state is restored. It uses the same delegate for routeInternalAppUri when a row id starts with "settings_customaction_". In single-pane mode it reports the screen through KGAnalyticsManager.sharedInstance(). It builds account rows from PPPurchasesManager.sharedManager().pugpigAuths and hasStoreSupport(). It resolves custom fragments with PPCustomClassHelper.classFromName, and it probes web-content assets with Application.assets(). R comes from com.altero.pugpig.products.lib. None of these fit the Bolt app, which exposes App, Auth, ClassUtils and its own R. So the task is to rewire each call rather than rework the screen.

Splash handling is the one piece with no direct Bolt equivalent. I'll add a private showSplashScreen that starts LauncherActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the app restarts from its launcher with the task cleared. Both callers, the empty-menu check and onRestoreInstanceState, keep their current triggers. Custom actions go through App.handleDeepLink(this, guri, false). Passing the activity as context makes more sense than a global delegate. Analytics becomes App.getAnalytics().setScreen(this, "/" + preferredParentActivity, null, null), and the path string stays as it is.

The account section needs the most care. The old manager held a list of authorisations. Bolt's Auth has a single PugpigAuthorisation, and only when third-party auth is enabled. I could rewrite the loop around one optional object, but that would change the row ids. The ids embed the index, as in "account_existing_subscribers:%d", and the leftover custom providers start numbering at size + 1. So I'll turn it into a list: a singleton of au.getPugpigAuthorisation() when isThirdPartyAuthEnabled(), and an empty list otherwise. The loop and the index arithmetic then stay the same. auth.name() becomes the field auth.name on the new type. hasStoreSupport() becomes isStoreEnabled().

For custom classes I'll use ClassUtils.instanceFromName in place of classFromName. It is still only a null check against BaseFragment under the fragments package, so it means "resolvable or not". It now creates an instance, which probably costs little, but the constructors of those fragments should be checked for side effects. Asset probing switches to App.getContext().getAssets().open(filename). The loop still stops at the first file that fails to open, so the numbering of settings_N files stays contiguous.

Other files have to follow. FragmentHelper needs to map row ids to Bolt screens: general settings, privacy consent, login and subscribe. PPToolbar needs the same import move, and while there I'll fix its logo being read from the View styleable array. LauncherActivity and the R class must resolve from com.altero.pugpigbolt. The Collections import is new here. There are edge cases to watch. With third-party auth off, no existing-subscriber rows should appear, and custom providers should start at index 1. A custom action with an unparseable URI is still just handed to the deep-link handler.

Tests should open SettingsViewController under Robolectric with the app's Auth, theme and config. They should assert that an empty menu starts LauncherActivity with a cleared task, and that a "settings_customaction_" row reaches the deep-link handling. Account rows should follow isThirdPartyAuthEnabled and isStoreEnabled. Custom-provider indices should stay stable. A webcontent row should appear only for an asset that exists, and single-pane mode should record the expected "/parent" screen name.